Several screens, including the emoji panel and the rank sub-tabs, each carry their own near-identical FragmentPagerAdapter for a plain list of fragments. Consolidate them onto one shared tab adapter so paging behaves the same everywhere and there is less duplicated code to maintain.

EmojiView builds a list of fragments, adds a tab view for each, wraps the fragments in its own EmojiTabAdapter and sets that on the WrapperContentRtlViewPager with an offscreen limit equal to the fragment count. SubRankFragment does the same thing with its own RankSubTabAdapter. Both adapters probably just hand back fragments by position and report the list size, so having separate classes is duplication rather than real difference. GuardianTabAdapter already exists in the guardian package and takes the same constructor arguments, a FragmentManager and a fragment list. So I point both call sites at it instead of writing a new common base.

In EmojiView I add the import and swap the constructor. The FragmentManager and fragments arguments and setOffscreenPageLimit(fragments.size()) stay as they are. I still need to check that GuardianTabAdapter adds no titles or other behaviour the emoji pager doesn't expect. I also need to confirm that nothing else references EmojiTabAdapter before deleting it. A quick check should make sure the emoji pages still switch correctly with the tabs and keep their state while swiping.